Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to mistype. The calls should use the named View visibility constants, with no change in behavior.

In FilterResultCallback, one branch of each of the two parity checks calls filtersProgress.setVisibility(8), and a comment explains that 8 means View.GONE. I replace the literal with View.GONE and import android.view.View, since the file doesn't import it yet. The explanatory comment shrinks to "Hides the bar." The value stays the same, so runtime behavior is unchanged. I leave the other branches' odd values, 107 and 40, alone. They aren't valid visibility constants, and their meaning is unclear. Renaming them could imply a meaning I can't confirm, and changing them would alter behavior, so that needs a separate look.

The same swap of 8 to GONE and 0 to VISIBLE goes into the other callbacks and listeners that set visibility. Each file needs the import unless it already has one, as the OnClickListener classes probably do. Tests can't tell the old and new behavior apart. A compile check, plus a check that the progress bar still ends up GONE, is enough.